The doctors team list screen still loads its project search results through the old cached-request helper and shows its "no more data" reminder through the old toast method. Both need to move to the project's current HTTP and toast utilities so this screen matches the rest of the app.

Right now the screen calls HttpUtils.requestWithCache for the jSelectLikePro search. It passes the requestParams, including pro.proCity, which falls back to 广州 when location fails, along with an MCacheCallback whose onCache hands the string to handleCache. When paging runs past the total, it calls ToastUtils.show with the reminder_refresh_modata string. These helpers are apparently being replaced elsewhere, so I am switching this file to HttpUtils.httpPostSafely and ToastUtils.showToast. I keep the same URL, params and callback object, so caching, refreshing and paging behave as before. I need to check that httpPostSafely accepts an MCacheCallback and still calls onCache. If it doesn't, handleCache would silently stop running.

Other screens probably use the old names too and will need the same rename. A quick check should confirm the list still loads, shows cached data first, and that the toast appears once getTOTAL() is at or below the adapter's data size.